Several parameter and local names in the channel SDK code are vague or break Java naming conventions. Examples include response1, configMap for a ConfigParams value, a bare s for a transaction id, and capitalised Url or WxAppId_key. These make the login, init, payment and sharing paths harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In UnicornChannelAPI, the anonymous GameLoginCallBack keeps a field called response1. loginFail fills it with a LoginResult carrying the message "登录失败" and status 404, then passes it to mChLoginCallback. The name says nothing about its role, so failResult reads better. onCreate takes a ConfigParams but calls it configMap, which suggests a Map. Renaming it to configParams matches both the type and the mConfigParams field it is stored in. In the pay callback, the parameter s of payTransactionId becomes transactionId.

onCreate implements IChannelAPI, so I rename the parameter in the interface too, to keep the two signatures consistent. Java does not require this, but it keeps the docs aligned. The same cleanup extends to SimulateUtilsCallBack (onSuccess/onFail args), the wxSharing and shareWeb url/appId names, and TitleLayoutParams in SimulateDialog. Every call site that uses these names as locals follows as well.

This is a pure rename, so nothing should change in behaviour. The checks to run are that the project compiles and that the login-fail path still delivers status 404 with the same message.